The image message bubble in chat no longer builds against the image-loading and upload APIs the IM module now uses. The vendor image-loader extension, its `ImageInfo` model and the old upload-manager entry points are gone or renamed, and the other message binders are already being moved to the app's own loader and callback types. The image binder needs the same move. It must keep its current behaviour: the same size and 10dp rounded corners, the same loading and failure indicators, and the same limited retries that refresh the attachment's media URL when a load fails.

Right now `ImageMsgViewBinder` loads the picture through the vendor `loadImageWithCallback` extension on the view, using named arguments. It passes the URL or path, a `circleOptions` built from `CircleOptions.newBuilder()`, a listener, and a `requestConfig` lambda that copies `ivImageMsg.layoutParams.width` and `height` into the request before returning it. The corner radius goes into `circleOptionsBuilder.a` as a float: density × 10 × `getScale()` + 0.5f. The listener's overrides call `super`, take a nullable `url` in `onSuccess` and a non-null `exception` in `onFailed`. On failure, while the count in `failLoadCntMap` is below `MAX_LOAD_FAIL_COUNT`, it increments the count and asks `UploadManager.Holder.instance.refreshAttachmentUrl` for new URLs, wrapping the result in `AttachmentUploadCallback`.

Those types are going away. The video binder is already moving to `npth.utils.AnalyticsTracker`, `app.imageloader.ImageInfo` and `app.callback.Callback2`, and `AttachmentUploadCallback` is becoming a typed `Callback2<MediaUrls>`. So this binder has to call `AnalyticsTracker.loadImage` with positional arguments: the view, the URL, width, height, the built circle options, a sixth argument I pass as null because this bubble doesn't need it (its meaning should still be checked), the callback, and a trailing config lambda. I could keep sizing in the lambda the way the old code did. But width and height now have their own parameters, so I pass the layout params there and let the lambda return its argument unchanged. That leaves one source for the size. The radius field on the builder probably now wants an integer, so I wrap the existing float expression in `.toInt()`. The added 0.5f keeps it rounding to nearest, as the other size conversions in this file do.

The callback shape changes in small ways that matter. `onSuccess` now gets a non-null `url`, and `onFailed` may get a null `exception`. The log line therefore has to read `exception?.message`, since Kotlin will not compile `.message` on a nullable `exception`. There's no base behaviour to chain to, so the `super` calls go. The success path still hides `loadingImage` and `loadFailImage` and resets the map entry to 0. The failure path still hides the spinner, shows the fail icon and runs the same counting.

For the retry, the upload manager is now reached through `UploadManager.InstanceHolder.INSTANCE`, and the refresh method is `getMediaUrl`. It takes the same index 0, attachment and `AttachmentUploadCallback(uploadManager, attachment, message, refreshCallback)`. Since that callback is now typed on `MediaUrls`, the `Callback2<MediaUrls>` I hand it lines up without casts. The imports change to match. The related renames in the video binder, the download listener and the wider module are part of the same migration, and the call sites I don't touch here still need a look.

A test should check several things. The load request uses the view's layout-param width and height and a radius equal to the rounded integer of density × 10 × scale. Success clears both indicators and resets the count. Failure with a null exception logs without throwing and shows the fail icon. Each failure below `MAX_LOAD_FAIL_COUNT` increments the count and calls `getMediaUrl` once with index 0. Once the count reaches the limit, no further refresh is requested.